The deep-link mapper no longer matches the screen response types. `ScreenDeepLinkResponse.Place` and `ScreenDeepLinkResponse.Tags` now name their fields differently, so the place and tag link branches don't compile. Place links (including add-to-favorites) and tag links with a category must keep opening the right screen.

Right now `DeepLinkMapper` builds `ScreenDeepLinkResponse.Place` with `argAddToFavorites` and `ScreenDeepLinkResponse.Tags` with `argCategoryName`. Those response types now use `addToFavorites` and `categoryId`, so these named arguments no longer resolve. The values themselves are still correct. `addToFavorites` is true only when the `add_to_favorites` query parameter equals "1". The tag's category comes from the `category_id` query parameter, so the old name `argCategoryName` was misleading, because the value was always an id and never a name. I only rename the named arguments and keep the parsing as it is.

Other places that read these fields probably still use the old names, so the consumers of `Place` and `Tags` need a look. A test should pin down three things. A `/places/<id>` link with add_to_favorites=1 gives addToFavorites true, and any other value or a missing parameter gives false. A tags link passes `category_id` through unchanged, and null when it is absent. `serviceId` and `placeId` still come through as before.